Two things misbehave. When a newer bring-into-view request does not overlap a queued one, the queued requests from that point onward should all be cancelled, but most of them stay pending. Separately, a channel or location containing a comma breaks the exported CSV by shifting columns. Both should behave correctly.

In the cancellation branch, cancelIndex starts at requests.f - 1 and the loop only runs when cancelIndex <= index. When the non-overlapping entry sits before the end of the queue, that guard is false and nothing is cancelled. Even when it runs, it cancels requests.d[index] each time and counts upward, so it never reaches the other entries. I want to walk from the last queued request down to index, cancelling requests.d[cancelIndex] at each step and stopping once cancelIndex equals index. That flips the guard to index <= cancelIndex, indexes by cancelIndex and decrements it. Cancelling from the back keeps index as the inclusive lower bound. The test should queue a disjoint request and then one inside the new rectangle, with the animation running. It should check that the call suspends and that both queued continuations end up cancelled.

In the CSV export, item.channel and item.location go into the row raw. A comma in either one adds a column. I plan to pass both through f7.k.G0, whose name is unclear but which probably replaces "," with the full-width "\uff0c". I prefer that to quoting fields because the row is built by plain string joins and a substitution keeps every line one value per column. I still need to check how name, category and note are prepared earlier, and whether the import side expects this.